The web view in the book mall signs every page it opens from a "...?url=<page>" link. It appends the signature, timestamp, u_code and uuid to the page, whatever host that page is on, so a page on another site receives the user's codes. These should go only to our own server's pages. Other pages should open exactly as linked. There is a second problem: a plain link whose address merely contains the letters "url", such as a page named curly_index.html, is mistaken for a redirect link and never loads. Such links should load in place.

Every branch of the link handler in GenericWebView after the "share" one decides whether a link is a redirect by calling url.contains("url"), most together with a keyword such as "index", "bookmall_free", "click" or "reward". That is a substring test on the whole address. A page like curly_index.html matches both "url" and "index", so it enters the category branch. The branch then calls Uri.parse(uri.getQueryParameter("url")) on a parameter that does not exist, which probably throws. At best it opens a broken activity, when the link should just have loaded. So the test for being a redirect should be "has a url query parameter", not "contains the letters".

I'll parse the link once, near where sign, u_code and uuid are computed, and hold its "url" parameter in urlParam. getQueryParameter only works on hierarchical URIs, so an opaque link such as a mailto: gets null through an isHierarchical() check instead of an exception. Each keyword branch, and the final catch-all branch, then tests urlParam != null in place of url.contains("url"). The keyword tests on the rest of the address stay substring checks; I'm not changing how a redirect is classified. The "share" branch comes first and does not depend on the url parameter, so it keeps its current check. When urlParam is null, no branch matches and the link falls through to normal loading.

The second issue is the signing itself. In the logged-in path, each branch appends "&signature=...&timestamp=...&u_code=...&uuid=..." or the "?"-prefixed form, depending on whether the target already has a query. It does this for any target. I'll add a static HttpManager.isOwnHost(String) that parses the target with OkHttp's HttpUrl. It accepts the app's API host, or the host and port of the mofread.server setting when that is set. Port matters there because a test or staging server may share a host with something else. Each branch gets a leading check: if the target is not our own, put it into the Action unchanged. Otherwise keep the existing "?"/"&" logic. A relative or malformed target makes HttpUrl.parse return null, so it counts as not ours and opens unsigned. An empty server property also parses to null and only the fixed host matches.

The handler has eleven near-identical branches. Folding them into one helper would remove the duplication, but it would also mean touching the title, login and intent code that differs slightly per branch. I'd rather make the same small, mechanical edit in each place so the behaviour change stays easy to review. The not-logged-in paths need no change for signing, since they don't append the codes. I still need to look at what they do with the target.

I also have to check the branches further down for the same pattern. The bookmall_free branch has code after the login block that starts intentUri with FLAG_ACTIVITY_NEW_TASK; I should see whether it also carries the codes. The catch-all branch titled "魔方阅读" takes the same own-host check.

A test should pin down both behaviours from the user's side. While logged in on the mall tab, it follows a bookmall_welfare link whose url parameter points at another host with isNeedLogin=1, and asserts that the opened Action's "url" equals that page exactly, with no signature added. It then follows a plain page on the test server whose name contains "url" and "index". It asserts that nothing is started and that the web view's last loaded URL is that page. Existing tests that follow links to our own server's pages should keep seeing the signature appended.